The static inflate helpers in our data-binding base classes, such as RecyclerViewBindingBase and its sibling binding classes, cast the result of DataBindingUtil.inflate to their own type. The compiler and IDE flag these casts as redundant. We want these helpers free of that noise across all such classes, with no change in what they return or how they fail.

Right now, the two inflate overloads in RecyclerViewBindingBase that take a DataBindingComponent explicitly cast the result of DataBindingUtil.inflate to RecyclerViewBindingBase. DataBindingUtil.inflate is probably declared generically, with a type parameter bounded by ViewDataBinding, so the return type is inferred from the method's declared return. That makes the explicit cast redundant. The fix is to return the call directly. An explicit type witness on the call would also work, but it adds noise. Suppressing the warning would leave the clutter in place, so I prefer simply dropping the cast.

Behavior should not change. With erasure, the compiler still inserts a runtime checkcast at the return, so the existing comment still holds: a ClassCastException is thrown if the layout yields some other binding. The null-parent overload still inflates unattached with attachToRoot false. The other overloads delegate to these two, so they need nothing. The same cleanup applies to the sibling classes that use the same pattern, such as AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase and HeaderBinding. A test should check that each helper still returns an instance of its class for its layout, and that the build no longer reports redundant-cast warnings there.